The switch-camera button in the call screen goes through a presenter method named hangUp, guarded by a helper named isCallInProgress. It switches the camera and hangs nothing up, so the names mislead anyone reading or calling the code. The wanted outcome is names that say what the code does, with the behaviour left the same.

Today the presenter's hangUp() calls callEngine.switchCamera() unless isCallInProgress(state) returns true. The helper's own comment says it only inspects the two state types that carry a local-video flag and returns that flag, for example getLocalVideoDisabled() on CallStateCreating, and returns false for every other state. So the helper really answers "is local video disabled", and hangUp is really "switch camera". The activity's onSwitchCamBtnClick already calls hangUp(), which confirms its purpose.

I'll rename the method to switchCamera() and the helper to isLocalVideoDisabled(), and leave the guard condition and engine call as they are. That makes this a pure rename. The click handler in the activity has to call switchCamera() instead. I should search the project for any other callers of hangUp on the presenter, since a real hang-up path may exist elsewhere. A test should confirm that the camera switches when local video is enabled or the state is of an unrelated type, and does not switch when the flag is set.